The class holding the smelting groups is named RecipeGroup, which hides that it is about smelting and is easy to mix up with crafting recipes. It should carry a name that says it holds the smelting categories, and every caller should use that name. The smelting screen must behave exactly as it does today.

ActivitySmelting imports RecipeGroup and compares the chosen category against RecipeGroup.allGroups. When they match, the toolbar shows the generic activity_smelting string. Otherwise it shows the category followed by "Smelting". The category dialog and SmeltingClickListener also take their rows from RecipeGroup.getGroups(). The class only serves smelting, so I am renaming it to SmeltingCategory rather than adding a wrapper or alias. A second name for the same data would leave the ambiguity in place. Here that means the import and the allGroups reference. Nothing else in this activity changes: the grid/list visibility toggle and the title text stay as they are.

Other callers have to move too. SmeltingClickListener indexes getGroups()[which], and its comment says the dialog rows must follow that order. Anything else that still imports the old name needs a look, because it will no longer compile. A test should check that the smelting groups still resolve after the rename, for example SmeltingCategory.food reaching the cooked items.